When a spin wins, the game plays a win sound through a player object. Once the sound ends, or the game moves on, it just drops its reference to that player without releasing it. The sound pool and the looping double-up and bonus players are also never released when the activity is destroyed. Each of these holds native audio resources, so long sessions keep piling up players that are never freed. Every win sound's player should be released once it has played, and tests should show this for the line-win and scatter-win paths.

Today `idleSound` is cleared in three places in `Game`: two step-advancing branches (one leading to `advanceStep()`, one to `startBonus()`) and the `onCompletion` listener. All three only set the field to null. The `MediaPlayer` is never released, so its native state stays alive until finalization, if it is freed at all. `soundPlayer5` in the double-up flow gets the same treatment: each round overwrites it with a fresh `MediaPlayer.create` and the old one is left behind. `onDestroy` releases nothing audio-related.

The fix is to call `release()` right before each place that drops the reference. Doing it only in `onCompletion` is not enough, because the step branches can clear `idleSound` before the sound finishes. For `soundPlayer5`, the previous player should be released just before the new one is created. In `onDestroy` I would release the sound pool and the double-card, double-win and bonus music players, and null the players so nothing touches a released instance later.

For tests, the `SpinTest` line-win case already polls the game inside `watch(3000, ...)`. I can extend that lambda to also record every non-null `idleSound` it sees into a set. After the watch, each recorded player should be in `ShadowMediaPlayer.State.END`, which is what Robolectric reports after `release()`. The helper has to assert the set is non-empty first. Otherwise a run where polling never caught a sound would pass trivially. Polling can still miss a short-lived player, so a set of everything observed is the honest bound: it checks every player we saw, not necessarily every player created.

I also want a scatter case: a stop with 30 on the first and last positions should end with `freeSpins` at 20, `bonusActive` false and `autoMode` back to 0, and every sound heard along the way released. That covers a different path through the win sequence than the line win. The helpers can be static, so other test classes can reuse them later.